The moonwalk mod only has one held move right now, the glide on V. I want a second held move, a lean, on its own key (B by default, rebindable like the others under the moonwalk category). While the key is held, the lean animation should play and the camera should tip forward. On release it should ease back out. Other players and the server should see the lean the same way they see the glide, and it should appear in the glide log. If both keys are held, the lean should take priority over the glide. It should be blocked in the same situations the glide already is.

Today the client tick computes one boolean, wantGlide. It is true when the player exists, moonwalkKey is down, no screen is open, and the player isn't fall-flying, flying, swimming or riding. That boolean drives MoonwalkState.setActive and tickEasing. It also goes into MoonwalkAnimationHandler.tickLocal. Whenever it differs from lastSentGlide, it is turned into STATE_GLIDE or STATE_NONE, sent through MoonwalkNetworkingClient.sendState, and passed to MoonwalkGlideLog.onStateChange. With only a boolean there is no room for a third state, so the lean has nowhere to go.

I start by registering a leanKey next to the existing keys, with the translation key key.moonwalk.lean and GLFW_KEY_B. Then I split the gating. The conditions that don't depend on which key is held become a single free flag. wantGlide becomes free && moonwalkKey.isDown(), and wantLean becomes free && leanKey.isDown(). That way both moves share the same restrictions without copying the condition list. The lean gets its own easing, MoonwalkLean.setActive and tickEasing, called in the same order as the glide's so the camera and animation read the current tick's decision.

The real choice is how to carry the combined state. One option is a second boolean with a second lastSent field and a second packet. Instead, I collapse both into a single int using the existing MoonwalkNetworking.STATE_* constants. Lean beats glide, matching the precedence I want in KeyboardInputMixin, and STATE_LEAN is 2, as the test expects. lastSentGlide becomes an int starting at STATE_NONE and is reset to STATE_NONE on disconnect. That keeps one send per transition and one log entry per transition, and the wire format stays a single state value. The state is computed once per tick and used for the animation, the send, and the log, so those three can't disagree.

Edge cases. If the player holds V and then presses B, the state moves from glide to lean and that one change is sent. If the player holds B and then adds V, nothing changes and nothing is sent, which the test checks. If player is null nothing is sent and lastSentGlide keeps its value, the same as today. MoonwalkState still receives wantGlide even while leaning. That probably matters only if the glide's movement isn't also suppressed by the lean elsewhere, so I'll confirm KeyboardInputMixin handles the precedence on the input side.

Beyond this class, tickLocal has to take the int and choose ANIM_LEAN for STATE_LEAN ahead of the moonwalk variants, still only when playAnimation is on. The lean animation, lean_end outro, the language string, MoonwalkLean itself, the camera tilt, and the glide log's handling of the lean state all need to exist. I should also check that the server and remote rendering accept state 2.

A test should drive the headless game. Press B, tick, and check that state=2 is set, the moonwalk:lean animation plays, there is no sound and no motion, and the camera xRot settles at -6. Adding A and V should move nothing and send nothing. Releasing everything should give state=0 with lean_end, the camera easing back, and the animation reaching none. The glide log should start with an L entry.